Editing the body of a POST request currently takes Kotlin function types. That is awkward or unusable for Java callers now that player configuration types such as the heartbeat and DRM licence are being opened to apps. Body edits should go through named callback types that any caller can implement. Heartbeat requests must still carry the ticket in both multipart and JSON bodies.

Right now the heartbeat manager attaches the ticket by passing Kotlin lambdas to editMultiPartPostBody and editJSONPostBody on AVVPostRequestData. The multipart lambda sets the "ticket" entry and returns the map. The JSON lambda puts "ticket" on the JSONObject and returns its string form. Those edit methods are changing to take named callback interfaces for the multipart map and the JSON body. If those interfaces are plain interfaces rather than fun interfaces, the lambda call sites stop compiling. I'd rather keep one signature per method than add Kotlin-only overloads next to the interfaces, because overloads make the API ambiguous for Java callers.

So I'll rewrite each call site as an object expression that implements the matching callback, with the same behaviour as before. The JSON callback needs JSONObject imported. HeartbeatCancel and HeartbeatValidate use the same pattern and need the same rewrite. Non-POST requests and other body types stay untouched, and "ticket" remains the key.

A test should check three things after the ticket is written. The multipart params map holds the ticket. The JSON body string has a "ticket" field with the right value. Other body types come out unchanged.